The Kotshi-generated JSON adapters in the data model package, such as the one for CategoryItemsResponse, do not build against the real libraries. They import NamedJsonAdapter, JsonAdapter, JsonReader, JsonWriter and Moshi from packages with unclear short names like ac and s8. They build list element types through a TypeUtils helper from g4 instead of through Moshi itself. The adapters should depend only on the published Kotshi and Moshi APIs, so the models compile and keep reading and writing their lists of items and tabs as they do now.

This adapter extends NamedJsonAdapter and holds one Moshi-derived adapter per property. Two of them are list-typed: itemsAdapter for List<HomeDataItem> and tabsAdapter for List<ElsatorTab>. It asks Moshi for each list adapter with TypeUtils.newListType(Element::class.java). The Moshi types come from an s8 package and the base class from ac, and neither is the real library's package. What these helpers do is probably "make a parameterized List<T>", but I can't rely on an unclear helper existing. So I use Moshi's own Types.newParameterizedType(List::class.java, Element::class.java). It gives a ParameterizedType over java.util.List, which is what Moshi's built-in collection factory matches on.

I could keep a shared list-type helper and just repoint it. But the sibling adapters already use several different helpers for the same idea: TypeUtils.newListType, TypeUtils.listType, ViewAnimator.listType, TypeFactory.listOf and ViewAnimator.listTypeOf. Calling Types directly removes that spread. So I swap the imports to com.squareup.moshi and se.ansman.kotshi, add Types, and drop the g4 import. The other adapters get the same treatment. In the Tabs adapter, whose imports are aliased, the single-letter calls also have to become the real Moshi, JsonReader and JsonWriter method names. The category, group and plan adapters use plain classes and only need their imports moved. The annotation sets, the property names passed as the third argument, and the nullable List<...>? declared types stay exactly as they are.

A test should round-trip a CategoryItemsResponse with non-empty items and tabs through a Moshi instance that has the Kotshi factory installed. It should check that the elements come back as HomeDataItem and ElsatorTab, not as raw maps, which would show a wrong element type. It should also check that null lists still serialise and deserialise the way they do now.